The LeafArea editor is still hard-wired to the old fragment source parser as its content delegate. The diagram node factory should drive a LeafArea instead, so that diagram nodes can be edited in place with the same two-way link between editor and delegate.

Two LeafArea constructors take an app.fragment.SourceParser. They set its rootCollector to this and install it as content.delegate, then enable the content. That is how the editor and its delegate know about each other. The delegate role now belongs to app.diagram.nodes.NodeFactory. So both constructors should accept a NodeFactory and set its owner field to this, while still installing it as the content delegate and enabling the content. I am changing the parameter type instead of adding overloads next to the old ones, because keeping both would leave two parallel wirings to maintain.

The field names differ, so NodeFactory must expose an owner field that LeafArea can assign. Its type must accept a LeafArea, and that still needs a look. content.delegate must also accept a NodeFactory, and LeafContent may need its delegate type adjusted. Every caller that passes a SourceParser to these constructors has to be updated. The other constructor, which takes no parser, is left as it is. A test should build a LeafArea with a NodeFactory and check that factory.owner is the area, content.delegate is the factory, and the content is enabled, for both constructor variants.